The quick list adapter only reports taps on child views that a row registers. A tap on the row itself goes nowhere. Screens that use it as a picker, such as adjust items, caption fonts, blend modes or speed curves where one row stays highlighted, have no clean way to learn which row the user tapped. Subclasses also cannot get at the list's context when they fill a row. The adapter should report whole-row taps with the adapter, the view and the position, and it should give subclasses the context.

Today BaseQuickAdapter inflates each row in onCreateViewHolder from parent.getContext() and passes itself to BaseViewHolder. The only outward path is onChildClick, which forwards to mChildClickListener when one is set and the position is not RecyclerView.NO_POSITION. Nothing is attached to itemView, so a tap on the row itself is lost. That context is also used once and then dropped, so convert implementations cannot reach resources without digging it out of a view. The new selection-style adapters, like BaseSelectAdapter with setSelectPosition, need a row tap to drive the highlight, so this gap has to be closed here in the base adapter.

I'll add an OnItemClickListener that matches the child listener's signature, along with a setter. In onCreateViewHolder I'll attach one click listener to holder.itemView. It looks up holder.getBindingAdapterPosition() when the tap happens instead of capturing a position at bind time. That handles rows that move, and it keeps the same NO_POSITION guard so taps on rows being removed are dropped. Setting it once per holder in onCreateViewHolder is cheaper than rebinding in onBindViewHolder. It also keeps convert free of click wiring. The listener reads mItemClickListener at tap time, so setting the listener after rows exist still works. I'll also store parent.getContext() in a protected mContext. It is only set once a row has been created, which subclasses need to keep in mind.

Child views that take their own clicks keep them. Row taps elsewhere now reach the item listener, and I'll update the class comment to say so. A test should check that tapping a row calls the item listener with the right adapter and position. It should also check that no call happens without a listener, and that child clicks still reach only the child listener.